The hand-written holders of shared composable lambdas use names like ComposableSingletons$SetupScreenKt, with a dollar sign, and import composableLambdaInstance from the Compose runtime's internal package. Both can clash with or depend on Compose compiler machinery. They should have ordinary names and avoid the internal import.

Each screen file has an internal object, named in backticks with a dollar sign (for example `ComposableSingletons$SetupScreenKt`), that holds composable lambdas capturing nothing. The idea is that callers such as LazyColumn items and buttons get the same instance on every pass. The dollar-sign form matches the JVM class names the Compose compiler produces for its own singleton holders, so it risks duplicate-class conflicts. It is also awkward to reference from Kotlin. I am dropping the backticks and the dollar, giving names like ComposableSingletonsSetupScreenKt.

I am also removing the import from androidx.compose.runtime.internal. Some files still call composableLambdaInstance, so I need to check where that now resolves, probably a helper within the project. Every reference to the old object names in other files has to be updated too. A test should check that the project builds with the new names. It should also check that each lambda is still one stable instance across recompositions, and that the keys and trace sections stay unchanged.